Fetching a single post by id returns only the post's own fields. Its linked contents and their categories come back empty, even though the post is linked to content through post_content and each content has a category. Clients that open a post need those contents and the distinct categories they belong to. A post with no links should still come back with empty lists, and the post itself should still load.

Right now the find-by-id method in PostRepositoryImpl runs one queryForObject with the mapRow method and returns the PostDTO. It never fills the contents or categories on the DTO. The relation lives in post_content, which joins post to content, and content carries a category_id. So the data is there, and the single-post lookup simply never reads it.

I'll add a private helper that runs two queries after the post is mapped. One selects the content rows through post_content for the post id, ordered by content_id. The other joins on to category and selects DISTINCT rows so a category shared by several contents appears once, ordered by category_id. Both share the same FROM/JOIN fragment. I'll use BeanPropertyRowMapper for ContentDTO and CategoryDTO. A hand-written row mapper would be more code, and I'm assuming the DTO property names match the columns. That needs a check.

I could fold everything into one big join and group in Java, but two small queries keep mapRow untouched and are easier to read. The helper runs inside the existing try, so a failure still logs and returns null, as the lookup does today. With no links, both queries return empty lists rather than null. A test should create a post and confirm both lists start empty. It should then link contents in two categories, including duplicates of one category, and check that the lists are ordered and the categories distinct. Other read paths, such as page queries, probably don't fill these lists yet. That is worth a look.